The media list screen's code is hard to read and easy to misuse. The drawer is locked and unlocked with bare numbers that only a comment explains. The binding for the empty-results icon is called thumbnailImage, although it is the "no results" image. The background tasks call their real arguments "voids". There are also casts around the layout inflation that do nothing. Please make this code say what it means, using the framework's named lock modes and accurate names, without changing behaviour. The drawer, the empty-results icon, loading and deleting must all work as they do now.

Today MediaItemsFragment calls activityRef.get().setDrawerLockMode(1) in onCreateActionMode and setDrawerLockMode(0) in onDestroyActionMode. The comment says 1 means locked closed and 0 means unlocked. Those are the values of DrawerLayout.LOCK_MODE_LOCKED_CLOSED and DrawerLayout.LOCK_MODE_UNLOCKED, so I can pass the constants and behaviour stays identical. That needs an import of androidx.drawerlayout.widget.DrawerLayout. I still need to check that the activity's setDrawerLockMode takes a plain int and hands it to the DrawerLayout, rather than mapping the numbers itself. If it does its own mapping, the constants would read correctly only by coincidence. With the constants in place, the comment no longer needs the numbers in parentheses.

In onCreateView the result of DataBindingUtil.inflate is cast to AbstractSearchResultsBinding. That method is generic over the binding type, so the assignment target already fixes the type and the cast is noise. The same cast pattern appears around InfoFragment and ContentFragment, so I will drop it consistently there as well. The next line sets the tinted ic_no_search_results drawable on binding.thumbnailImage. According to the base binding class, that field maps to iv_no_results. It is the empty-state icon, not a thumbnail, and the name misleads anyone who reads the adapter code next to it.

Renaming it to noResultsImage is the part that goes beyond local tidying. The field is declared in AbstractSearchResultsBinding and set through its constructor, so the field, the constructor parameter and the class comment all change there. Every caller that passes or reads the view must follow. I still need to look at the concrete SearchResultsBinding and any other users of thumbnailImage, because a missed one will fail to compile rather than misbehave quietly. The alternative is to leave the field alone and only add a comment. That keeps the confusion at every use site, so I prefer the rename.

The two AsyncTask subclasses name their varargs "voids", which looks like a leftover from a Void-typed task. The loader receives Integer... where params[0] is the media type and params[1] is the directory id or -1. The existing comment already calls them params[0] and params[1], so naming the argument params makes the code match the comment. The delete task takes List<Long>... and uses only the first element, for both the media-store deletion and deleteMediaByIds. Renaming the argument there is purely cosmetic. The final modifier and @SafeVarargs stay, since the generic varargs still need the annotation.

I am deliberately not changing the logic around these spots. A media type outside 1–3 still leaves result null, and onPostExecute then goes back through returnToContent. The -1 directory check is untouched. The delete path still removes from the media store first and then from the database. Similar clarity renames in MediaDao, such as idList and directoryId, fit the same goal and do not alter the SQL that is built.

A test should pin down that behaviour is unchanged. Starting a contextual selection should leave the drawer locked closed, and ending it should unlock the drawer. On the empty-results state, the icon view should get the tinted drawable. Loading by type and directory should call the same repository methods as before, and deleting a selection should remove the rows. Mostly the project must compile cleanly after the field rename.